Tests can only kill a boss and then wait for the chapter banner. The upcoming level-up tests need to kill an ordinary enemy and stop as soon as its reward is granted, so they can check the hero's state at exact frames. The boss flow must keep working unchanged for the chapter-end and area-map tests.

Today killBoss moves enemy row i just below the hero with moveEnemy and asserts that its [26] is 1, meaning it is a boss. It then sets the enemy's life ([10]) to 1, ticks once, holds FIRE for 4 ticks and asserts that the foe's [8] is 6. After that it ticks up to 40 times until menuMode leaves 0, and finally asserts that [9] is 1, which is probably the "reward given" mark. With a plain enemy no banner opens, so that loop always runs all 40 ticks. That overshoots timing-sensitive checks, such as a level-up that addReward starts and that lasts only a few frames.

I'll move the kill into a general killBelow. Its wait loop also stops once foe[9] becomes nonzero, and it then asserts that [9] is 1. killBoss keeps the boss-flag check, which it now reads through canvas.bitmapFrames before moving the enemy. It calls killBelow and then keeps ticking until the banner opens, because the reward may land a tick or more before menuMode changes. A test should show that the kill returns with the reward already applied and with little delay, so the level-up frames can still be counted.